Several places look up an open screen by its route path, such as "/socket/RoomActivity", "/socket/RecreationRoomActivity" or "/app/GameHallActivity". They do this through a helper with an unclear name that lives in the router library's package namespace. Readers cannot tell what these calls do, and the app is tied to that helper's internals. Path-to-screen resolution should go through the app's own navigation layer, with a readable name and no change in behaviour.

In this provider, the "can't use this right now" guards call com.alibaba.android.arouter.core.a_2.b with a route path. The result goes to AppManager.findActivityByClass, and if a RoomActivity or RecreationRoomActivity is open, the guard shows a toast and returns true. refreshGameHallUserCoin resolves "/app/GameHallActivity" the same way, casts the found activity to BaseRxAcivity and asks its GameHallModel for the new coin value. The logic is fine. The problem is the call itself: a_2.b says nothing about what it returns, and the same pattern appears in MainProvider, WorldChanelRoomAdapter, PlayerInfoActivity, RecreationRoomVM and CpHomeFragment. I will add a getDestination(path) method on app.navigation.RouteNavigator and point every caller at it. RouteNavigator already handles navigation elsewhere, for example openFragmentContainer, so path resolution fits there better than in a separate utility.

The new method has to return exactly the same Class that a_2.b returns for each path. Otherwise the room guards stop blocking and the finishActivitiesByClass and finishActivitiesExcept calls close the wrong screens. I still need to check how the current helper handles an unregistered path, and keep that behaviour. refreshGameHallUserCoin still assumes GameHallActivity is open, and this change does not affect that. A test should confirm that each of the paths used here resolves to the expected activity class. It should also confirm that the room guards in this provider still return true, with the toast, while RoomActivity or RecreationRoomActivity is open.